The send-slate tests only exercise a slate that has no recipients yet, so the actions for a role that already has someone assigned go untested. There is no check that a reminder can be sent to a role's recipient, or that a recipient can be unassigned. We want the suite to cover these too, using a second slate, "Invoice 2026-11" (flow "Invoice approval"), whose Approver is already Carol. The reminder should reach the backend. Removal should call the unassign endpoint and take Carol off the row. Without this, these user flows can break silently.

Right now the test class signs Anna in and then, in the same @Before method, opens the send-via-email route for slate "1" with flow "1" and 891. Every test therefore starts on "Sales agreement - Ben". The signerRow helper measures and lays out the rv_assign_roles list at 1080 by 1920 and returns the first view holder's item view. That measure-and-layout code is copied again for the contacts list and for the variables field list. Three tests also repeat the same three steps to pick an item from the role's action menu: click iv_actions, settle, then tap the text in the latest dialog.

The missing scenarios are reminding a role and removing a recipient. Neither makes sense on slate 1, because its Signer has no one assigned when the screen opens. I could assign Carol first inside each test and then remind or remove her. That would tie these tests to the assign flow, and a failure there would show up as a failure here. A second fixture slate, with Carol already set as Approver, keeps each test about one behaviour. So slate 2 becomes a fixture, with flow "Invoice approval", and I update the class comment to describe both slates.

Because of this, the @Before can no longer open a fixed route. I move the open into a small send(slate) helper that every test calls first. The route takes the same id for both slate and flow, since the fixtures line up that way, and 891 stays as it is. The existing tests each get a send("1") call and otherwise behave as before.

While I'm in here I fold the repeated code into helpers. One helper, row(list, position), does the measure, layout and holder lookup for any list. roleRow uses it for the first role, which is the Signer on slate 1 and the Approver on slate 2, so the old signerRow name would be misleading. chooseAction(action) wraps the menu steps. The contacts and variables lists then use row() as well. This should not change what those tests do. The removeARecipient test still closes the chip and asserts on the whole row, as it did before.

Outside this class, the fake backend needs to serve slate 2 and flow 2 with Carol assigned as Approver. It also has to record "POST /api/v1/flows/2/packets/2/remind" and "DELETE /api/v1/flows/2/packets/2/unassign-share-accounts". The test also reaches a reminder button through SendSlateIds. That probably means an entry for btn_send_reminder has to exist there, and I still need to check how that id holder is built. I also need to confirm the labels in the action menu and the confirm dialog: "Send reminder", "Remove" and "Confirm unassign action".

The reminder test chooses "Send reminder", presses the reminder button, settles, and asserts the exact POST to the remind endpoint. The unassign test chooses "Remove", taps the confirmation in the newest dialog, and asserts the exact DELETE request. It then checks that carol@example.com no longer shows in the role row. That last check matters because it proves the screen updates after the call, and not only that the request was made. Using exact request strings with the ids in the path means a mix-up between slate 1 and slate 2 would fail the test.